On the feedback creation screen, tapping one of the attached images does nothing. Users should be able to tap a thumbnail and open it full-size in the app's existing image preview, positioned on the image they tapped and able to browse the other attachments, so they can check what they are about to submit.

Right now FeedbackImageAdapter in FeedbackCreateViewModel gets an empty onItemClick lambda. Add and delete have handlers, but tapping an existing picture has none. The app already has ImagePreviewActivity, and it works from a list of ImageInfo plus a current index. So the simplest fix is to reuse it instead of building a new preview. I turn each entry in pictures into an ImageInfo whose imageUrl and thumbnailUrl are both that local path. Then I start the activity through launcher.putExtras with "CURRENT_ITEM" set to the tapped position and "IMAGE_INFO" set to the list.

I need to confirm a few things. The extra keys must match what ImagePreviewActivity reads. The list has to go into the intent as a Serializable. The preview probably also needs to load a plain local file path in those URL fields. The position from the adapter has to index pictures directly, with the add tile not shifting it. The MineJobsTest flow needs to be extended to cover this. After attaching a picture, it taps "previewImage" and asserts that the next activity is ImagePreviewActivity. It also checks that the first ImageInfo's imageUrl ends with the attached file's name, then navigates back before submitting.